Vertical collision search in FocusNavigator gives wrong results when grid cells are not square, such as a CellGrid of 8 by 16. A box moving down should stop on the solid cell below it, and a box moving up should stop under the solid cell above it. Both should work whatever the cell proportions are.

In both vertical branches of the scan (positive and negative delta), the starting row is computed with grid.firstIndex and the last column with grid.secondIndex. The column start uses firstIndex, and the row end (row1) uses secondIndex. So firstIndex appears to be the horizontal index mapping and secondIndex the vertical one. The row0 and col1 calls have their axes swapped. With square cells the swap does no harm, which is probably why the existing tests pass. With cells taller than wide, row0 comes out too large and col1 lands in the wrong column, so the scan misses or misplaces solid cells. The fix is to use secondIndex for row0 and firstIndex for col1 in both branches. The horizontal branches still need a check for the same mistake.

The test should use an 8 by 16 grid with solid cells at rows 0 and 3 of column 3. An 8 by 16 box in that column, moved down by 24 from y=16, should travel only 16 to land on row 3. Moved up by 24 from y=32, it should travel only -16 to stop under row 0. With square cells neither case would expose the bug.